The Home screen breaks for accounts with missing data. A user with no stored last-login date crashes it on load, because the daily reset check hits a null. A user with no points crashes it when a rewarded video finishes. The Contact Us item should open a mail app addressed to support, but no mail app answers the intent it sends. These should work.

In the Firebase listener, Home parses the stored login `date` and the `currentdate` with a hard-coded "dd/MM/yyyy" SimpleDateFormat, guarded only by `assert date != null`. Assertions are normally off on Android, so a missing date reaches `sdf.parse` and throws. If a parse fails instead, `strDate` stays null and `curDate.after(strDate)` throws. I'll use the locale's date format from `DateFormat.getDateFormat(mContext)`. That probably matches how `currentdate` is produced, but I still need to confirm it. I'll reset `strDate` to null before each parse and parse `date` only when it exists. Then I'll treat a null `strDate` like a new day, so a user who has never logged in gets the daily spin reset and the login date written. In `onRewardedVideoCompleted`, a null `money` should count as 0 points rather than throw.

The contact intent has no action and sets a "message/rfc822" type on its mailto data, so nothing resolves it. ACTION_SENDTO with just the mailto data is the standard way to target mail apps. Reward and Spin parse nullable points the same way, so they need the same null handling. Tests should check that a null points value redeems as zero. They should also check that the contact intent resolves to an activity that registers a mailto SENDTO filter.